Several Robolectric test classes each open the game bar's pause menu and press Restart in their own way. One class keeps a private helper for it, and another repeats the same two steps inline. That one player action should be written once, in a shared test helper, so every game test restarts the same way.

MemoryGamesTest has a private static restart(GamesActivity) helper. It clicks R.id.btnMenu and then R.id.btnRestart on ShadowDialog.getLatestDialog(). LogicEngineGamesTest does the same thing inline twice, clicking btnMenu through its screen variable instead of the activity. AppTestHelper already holds the shared steps for driving GamesActivity, such as passFrames, runFor and gameScreen. A shared restart step belongs there as a public static method that takes the GamesActivity. It finds btnMenu on the activity and the restart button on the latest dialog.

I keep the player-like path, the menu button followed by the dialog button, and do not call any restart logic directly. That way the tests still cover the pause dialog's wiring. After the move, MemoryGamesTest and LogicEngineGamesTest no longer need the ShadowDialog import, and MemoryGamesTest's private helper goes. LogicEngineGamesTest will now look up btnMenu from the activity rather than from screen. It probably resolves to the same view, but I should check that. The existing assertions that Fragment_Games_Intro shows after restarting are the check that nothing changed.